The gallery picker has a search tab with a text field and a search button, but pressing the button does nothing. Users who open the picker with search enabled, as the text-over-photo screen does, cannot find web images at all. Searching should fetch matching images from our web image index, show their thumbnails in the search grid, and let the user tap one. The full image should then be returned to the caller like any other picked photo, together with its licence text, so the attribution can travel with the image. Failures and empty results need a clear message.

Right now the `button_search` case in `onClick` just breaks, so the search layout is an empty shell. The other pick paths end in `onImageSelected`, which seems to take a path and a licence; gallery and camera picks pass no licence. The web search needs to feed that same call, passing the image's licence string instead of null. Then the caller gets the image the same way, plus the attribution.

The index on our CDN is a JSON document with a `base` URL and an `images` array. Each entry has `thumbnail`, `image` and, optionally, `licence` fields. The server trims the array to entries matching the `q` parameter, so the client sends the trimmed query, URL-encoded, and displays whatever comes back. There is no filtering to do locally. I'll keep the URL in a constant on the activity. For the fetch I'll reuse `ServiceHandler.makeServiceCall` and check `NetworkChecker.isConnected` first, rather than write a new HTTP client. The request and the download run in AsyncTasks, because both block and must stay off the main thread. One task handles the query and a second handles the download once the user taps a thumbnail.

The results grid can reuse the `item_gallery_photo` layout inside a plain `ArrayAdapter`, with `ImageLoader` loading the thumbnail URLs. Universal Image Loader is already there for the gallery, so it handles caching and recycling. A tap downloads the full image into the cache directory and names the file after the URL's last path segment with a `web_` prefix. I considered putting it next to camera shots in external storage, but a web image is a temporary pick and not a user photo. The copy uses that library's `IoUtils.copyStream`.

For edge cases, the connectivity check failing, an exception, or a body without an `images` array all end in the same "search failed" message. An empty array shows a "no image found" message. Otherwise the message is cleared. Before each search the grid's adapter is reset and a "searching" message appears, so stale results don't stay on screen. The licence is read with `optString("licence", null)` so a missing licence stays null, the same as a gallery pick, and not an empty string. A failed download shows a toast and leaves the picker open. The strings `msg_searching`, `msg_search_failed` and `msg_no_image_found` probably need to be added to the resources, and I still need to confirm that `textview_msg` and `gridview_search` exist in the search layout.

The task reads the message view and the grid when it is created, which happens on the click. So the views have to be inflated by then, which they are once the activity is set up. The `items` list and `base` are captured by the adapter and the click listener. That way a tap maps straight back to its entry.

The test should drive the real flow against a stub server. Open the picker with search shown, switch to the search tab, type "forest", press search, and wait until the grid has an adapter, idling the main looper between checks. It should find exactly one result, click it, and wait for the activity to finish. The result intent must carry the licence text from the index. The file at the returned path must match the served image byte for byte, which proves the full image, not the thumbnail, was saved.